When the user copies the exam link from the popup in the exam guide screen, the "link copied" toast gets its display duration from a bare `0`. That hides what the value means. It should read as a short toast, so the intent is clear and does not depend on a magic number.

In ExamGuideBeforeFragment, the copy-link click handler puts `url` on the clipboard through ClipboardManager. It then calls `ToastBetter.show("链接已复制到剪贴板", 0)` and dismisses the popupWindow. The literal 0 is probably meant as a short duration. A reader only knows that by knowing Android's toast constants, and ToastBetter's signature does not make it obvious. I'll pass `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`.

Since LENGTH_SHORT is 0, runtime behaviour should not change, provided ToastBetter.show treats its second argument as a standard Toast duration. That is worth confirming in ToastBetter itself. If it expects milliseconds or its own enum, the constant would be misleading, and I'd want to know. Other call sites passing raw 0 or 1 could get the same cleanup, but I'm keeping this change to this handler. Nothing new needs a test. At most, a check that tapping copy still shows the toast and dismisses the popup.